The goods skin dialog no longer builds. Its view model and the goods detail parameters now live in other packages, and the parameters' button type gains a "none" value that the dialog's type checks do not handle. The goal is for the dialog to compile again and behave as before for wear, go get and take off. A "none" item, or a state it does not care about, should simply leave the layout as it is and send nothing. The companion goods detail dialog needs the same treatment.

The fragment extends MviBaseDialogFragment typed on GoodsDeatilViewModel, GSMallIntent and GoodsDeatilViewState, but it has no import for GoodsDeatilViewModel. That class is in app.shopping.goodsdetail, so I'll import it from there. GoodsDeatilParams now carries a TYPE enum with NONE, UNUSED, UNOBTAIN and USEING, plus a parseType that maps any status other than "dress" or "undress" to NONE. So NONE is a real value at runtime, not just a theoretical one.

The fragment branches on params.type twice. The first time is in view setup, where one case hides btn_confirm and pushes the header view's bottom margin to 58dp. The second is in the confirm click handler, where USEING sends GoodEquipAndRemoveIntent with "undress". It also branches on the render state, where the dress result calls action and dismisses. Under current Kotlin rules, a `when` statement over an enum or sealed type that misses cases is rejected. I could add explicit NONE branches, but an empty `else -> {}` fits all three blocks better, because the state `when` is over view state and not TYPE. It also covers any later enum values. The cost is that a new type will silently do nothing rather than fail to compile, which I accept for a dialog's button logic. I'll also give the class an explicit empty constructor, as GoodsDeatilDialogFragment already has. GoodsDeatilDialogFragment needs the same view model import, an import for SendRingDialog, and its own `else` branch.

For edge cases: with NONE, the layout stays as inflated and tapping confirm sends no intent. A test should open the dialog with TYPE.NONE and check that it neither crashes nor emits anything on confirm. It should also check that USEING still emits the "undress" equip intent, and that a dress result still calls the callback and dismisses.